The waybill management fragment shows one list shared by all three tabs, but its list view, adapter, refresh layout, page counter and data list are all named as if they belonged only to the "in progress" (进行) tab. A reader reasonably assumes other tabs have their own lists and counters, which is wrong and makes the shared paging logic harder to follow and easier to break. Please rename these members and their comments so they describe a single list that serves every tab. Behaviour, layout resource IDs and network requests must stay exactly as they are.

The fragment holds one XtomListView, one YundanListAdapter, one RefreshLoadmoreLayout, one page counter and one List of Data. The tab switch calls showView, which resets the page to 1, empties the adapter through initListView, and calls getYnWithSelectedIndex. That method picks a status from tabHost.getCurrentTab(): tab 0 sends 2, tab 1 sends 3, tab 2 sends 4, and any other index sends nothing. So these members already serve all three tabs, and the Javadoc on the page counter says so: one counter, reset to 1 on every tab switch and refresh.

The problem is only naming. Every one of them has a jinxing prefix (jinxinglistView, jinxingYundanListAdapter, jinxingloadMoreLayout, jinxingPage, jinxingDataList), and the Chinese comments say "进行运单列表", the in-progress waybill list. That reads as if tabs 1 and 2 had parallel members somewhere, or were never finished. Someone changing the paging could easily add per-tab counters or skip a reset while thinking it only touches the first tab. The names contradict the comment on the counter and the tab switch.

I'll rename them to listView, yundanListAdapter, loadMoreLayout, page and dataList, and drop "进行" from the Chinese comments on the list and the pull-to-refresh layout. The English comment in updateListView that mentions jinxingDataList has to follow too, or it would name a field that no longer exists. Everything else stays put. callBackForServerSuccess still calls refreshSuccess first. On CLIENT_DRIVER_GET_YDLIST failure the code still calls refreshFailed when the page is 1, and otherwise calls loadmoreFailed and decrements the page. The refresh listener still sets the page to 1, and load-more still increments it before the request. updateListView still replaces the list on page 1 and appends on later pages, then hands dataList to setMarkerData and clears tempList.

The other option the code suggests is going the opposite way: giving each tab its own list, adapter and counter so the jinxing names become accurate. That would change behaviour. It would keep scroll position and loaded pages per tab instead of reloading on every switch, and it would need the layout to host several list views. That is not what is asked for, and the single-counter design is deliberate, as its comment explains. A rename keeps the risk near zero.

I'll leave the layout resource IDs alone, R.id.listView_jinxing_yundan and R.id.refreshLoadmoreLayout_jinxing_yundan, even though they keep the old prefix. Renaming them means editing the layout XML and any other place that looks them up by ID, which probably exists, and that is outside what a member rename should touch. Because all five members are private, no other class can reference them. Still, I'll search the fragment for leftover jinxing identifiers so nothing is left half renamed, including the Log tags, which already say "loadMoreLayout".

This is a pure rename, so a test should confirm behaviour is unchanged. After a tab switch the first request asks for page 1 with the status for that tab. A refresh asks for page 1 and replaces the list. A load-more asks for the next page and appends. A failed load-more steps the page back, so the next attempt asks for the same page again. A failed first page calls refreshFailed and leaves the counter alone. Compiling the fragment is the main check, since any reference the rename misses is a compile error rather than a silent change.